The result and score-estimate screens in ResultScreens no longer build. Several helpers and types they call have been moved or renamed elsewhere in the project: the coroutine-scope remember helper, the overlay, the readable-column width helper, the shape clip, the list factory, text align and text style, the mutable state type, the unreachable-branch exception, and the click callback type. This file still points at the old names. I want these screens to compile against the current helpers and to look and behave exactly as before: the book list overlay, the level picker, the per-module answer counts, the close caption and the progress bars.

Right now ResultScreens refers to helpers by names and packages that the rest of the project has stopped providing. The remembered coroutine scope comes from ScopeRemember.rememberScopeHolder, and the scope is typed as kotlinx CoroutineScope. The book list is shown through OverlayKt.Overlay. The remembered states are cast to MutableState. The level switch throws UnreachableBranchException. The content column is narrowed with ContentWidth.readableColumn. Shaped modifiers go through AppUtilKt.withShape. ListFactory, TextAlign and TextStyle are imported from their old packages. showResultContent also takes onClose as a ClickHandler. None of this logic is wrong. The references are stale, so the file fails to compile.

The neighbouring code settles which types to use. The suspend effect for the picked level now takes its level state as W.X_2 and reads getValue from it. So levelState has to be W.X_2, or that effect cannot be built from here. The progress bar's restart block calls showProgressBar with a W.p_2 composer, which already matches this file. For the remaining references I point each call at its current home. The scope comes from CoroutineScopes.rememberCanceller and is read from the same W.x_2 holder's scope field, now typed T5.c_2. The overlay call becomes U.i_2.a with the same argument list and flags (1573248). The exception becomes E4.w_2(0). readableColumn lives on DecoderSupport, the clip is AppUtilKt.clip, and the imports move to collections.ListFactory, style.TextAlign and text.TextStyle. Why some of these names are so terse is unclear to me, but they are what the surrounding code compiles against.

I could add thin compatibility aliases under the old names instead of touching this file. I prefer not to. Two names for the same helper would invite drift, and the rest of the package has already moved, so updating the call sites keeps one vocabulary. The drawSelectableGroup call is the one spot where overload or generic inference no longer lines up. There I cast the remembered lambda to kotlin.jvm.functions.Function3 explicitly rather than change the helper's signature.

Behaviour must not change. The remembered scope is still created without keys, so it lives as long as the call stays in composition. The level switch keeps its exact condition: anything other than ordinals 2, 3 and 4 reaching that branch still throws, now E4.w_2. The comment beside it still names UnreachableBranchException, so I should reword it to avoid misleading readers. The clip on the end caption and on the progress track still uses Shapes.full. The caption stays clickable with the same flags and still invokes onClose.

Changing onClose from ClickHandler to C5.a_2 is a signature change. Every caller of showResultContent, and any restart block that re-invokes it, probably has to pass the new type. I still need to check those call sites. The intrinsic null check on onClose stays as it is. I should also confirm that nothing else in the file uses OverlayKt, since its import is dropped.

A test should first make sure the module compiles. Then it should pin down that the overlay toggles with the remembered visible flag, and that picking a level re-runs the fetch for that level. It should check that the module list for the higher levels is LANGUAGE_KNOWLEDGE, READING, LISTENING, and that an unexpected ordinal still throws. Tapping the end caption should call onClose exactly once. The progress track should still clip to a fully rounded shape and redraw correctly when recomposed.